The scroll/text-edit screen's binding exposes its editable field as `inputText`. That generic name says nothing about what the field holds. It is the parking-notes entry, so callers should reach it as `parkingNotes`. This is part of a wider pass that gives the binding classes' view fields names that describe what they show.

Right now ScrollTextEditBinding declares a public `EditText inputText`. It takes it as a constructor parameter, and the bind method fills a local of the same name. That local comes from a `ViewBindings.findChildViewById` lookup on `ViewIds2.viewIdInputField`, and a null result breaks to the missing-view error. The field is only a Java identifier, so I rename it consistently to `parkingNotes` in the field, the constructor parameter and assignment, the local, the null check and the constructor call. I leave the view ID `viewIdInputField` as it is, because renaming the resource would reach into layouts and other bindings. The lookup order, the ScrollView cast and the existing comments about ClassCastException stay untouched, so behaviour doesn't change.

Other files probably still read `binding.inputText` on this class and will need a look and an update so they compile. I'll grep for uses of that field specifically, since FormFieldBinding and the others are renamed in the same pass. A test should inflate the layout, check that `parkingNotes` is the EditText found under `viewIdInputField`, and check that the missing-view NullPointerException still names that ID.